In the review test for the "my" screen, the check for the "有1篇笔记待审核" text reads it from the third row of recyclerview2 as a whole. Because of that, the wait can succeed on a matching view outside the tappable under-review area. The check should confirm the count shows inside the same container the test then taps to open the review screen.

Right now the test waits until text(row(root, R.id.recyclerview2, 2), R.id.shenhenum) equals "有1篇笔记待审核". It then clicks the shenghezhongfl_my view in that row and expects ShenHeActivity to start. The lookup covers the whole row, so any shenhenum anywhere in the row satisfies the wait. That includes one in a different part of the layout, and it is probably satisfied even if the under-review block itself never shows the count. That weakens the test.

I'll narrow the lookup so it starts from row(...).findViewById(R.id.shenghezhongfl_my). That ties the assertion to the container the user taps. I'm not adding an isShown check here. Other tests in this batch tighten their checks in similar ways: MessageTest asserts isShown, and TeacherClassesTest scopes to the linear child. The test should pin down that the waiting-review count shows inside shenghezhongfl_my, and that tapping that container opens ShenHeActivity.